The previewed injector has no entry for the easter egg alerts screen's view model, so that screen cannot get its view model in previews. Register it under the name the alerts feature expects, with placeholder child view models, so the screen renders in previews.

The injector fills a map from view model name to supplier. Most entries are keyed by class name. The neighbouring easter egg system design page header entry constructs its view model directly. The alerts view model has no entry, so asking for it in a preview probably fails. The alerts feature exposes AlertsViewModelNameProvider.resolveViewModelName() and AlertsViewModelFactory.create. I key the entry by the provider's name and do not hardcode a class name, so the key matches whatever the feature looks up. I also go through the factory and do not call a constructor myself, because the factory is what the feature offers.

The factory takes three child view models. For previews, PlaceholderViewModel built from resourceProvider.get() is enough for each one. I wrap each child, and the result, in withBaseMembers, so base dependencies are injected. A test should check that resolving the alerts name returns a non-null, fully initialised view model.